The Robolectric tests each carry private copies of the same plumbing. DutyEditionTest, ScanningTest and at least one other test class each have their own code to pass an intent through a parcel, to write a solid-colour PNG, to register a fake camera app with the media provider, to click an item in the bottom sheet and to pick a label in a loaded list. The copies have already started to drift. ScanningTest, for example, does its parcel round trip inline without the try/finally. I want this shared test support to live in one place so the test classes read as scenarios, and so that a fix to any of it applies everywhere.

DutyEditionTest holds its own static helpers today. `parcelled` writes an Intent into a Parcel, rewinds it, reads it back through `Intent.CREATOR` and recycles it in a finally block. `writePicture` fills an ARGB_8888 bitmap with blue and compresses it to PNG. In `setUp`, a ResolveInfo for "com.example.camera" is registered against ACTION_IMAGE_CAPTURE and `ScanningTest.MediaScanner` is set up on `MediaStore.AUTHORITY`. `addFromTheGallery` searches the bottom sheet's GridView for a MenuItem with id `byGallery` and clicks it. `pick` waits for the ListView adapter to have items, clicks the one matching the label, and otherwise throws "not offered". ScanningTest duplicates the camera registration as its own `registerCameraApp`, does its own inline parcel round trip, and writes its own bitmap. The other test class also imports Dialog, AdapterView, MenuItem and the upload classes, which suggests it repeats the sheet and upload plumbing too.

The duplication is the real problem. Each class re-derives how Android would deliver an intent or a photo, and the copies already differ in small ways. DutyEditionTest even reaches into ScanningTest for `MediaScanner`, which ties one test class to another's internals.

AppRun is already the shared static helper class. It has `start`, `next`, `idle` and `waitUntil`, so it is the natural home. I'll add `parcelled`, `picture`, `registerCameraApp`, `chooseInSheet` and `pickIn` there as public statics. I could instead make a base test class, but the tests run under RobolectricTestRunner with their own `setUp`, and AppRun is already how they share behaviour, so plain statics fit better. `picture` will return the file it wrote. That lets `addFromTheGallery` create the temp file and fill it in one expression, and lets ScanningTest pass `new File(output.getPath())`. One difference to note: ScanningTest's picture was a bare transparent 40×30 bitmap, and the shared one erases to blue. That shouldn't matter to a crop step that only checks for a drawable, but it is worth a glance. `chooseInSheet` has to keep the idle before and after the click, and `pickIn` has to keep the wait for a non-empty adapter and the AssertionError when the label is missing. Otherwise failures would turn silent or flaky.

Moving the media provider into AppRun means the MediaScanner provider probably moves with it, out of ScanningTest. That is why AppRun picks up ContentProvider, ContentValues, Cursor and Bundle imports. The imports that become unused in DutyEditionTest also go: ActivityInfo, ResolveInfo, Bitmap, Color, Parcel, MenuItem, GridView and FileOutputStream. While I'm in AppRun, `signIn`'s hand-rolled boolean-array callback wait can become a generic `call` helper taking a Consumer of Callback, asserting on `isSuccess()`. The same helper can then serve the other test's upload code.

One edge case to keep: `parcelled` must still recycle the parcel in a finally block, because ScanningTest's inline version skipped that if reading failed. Also, `ShadowDialog.getLatestDialog()` in `chooseInSheet` relies on the sheet being the latest dialog, just as it does today.

No new test is needed. The existing scenarios are the check that behaviour is the same: the gallery add, the list picks, the camera capture, the service run through a parcelled intent, and the result returned from a parcelled intent. They should pass unchanged in what they assert, with only their plumbing rerouted through AppRun.